The dialog-sizing code in ThemeDialog carries leftover noise around the window-metrics lookup. It includes a `java.util.Objects` null check on `WindowMetricsCalculator.Companion`, with a comment saying it may throw before any measurement. The calculator instance is also named `screenSplitHelper`, which does not say what the object is. This makes the sizing logic harder to read and maintain. The goal is a cleaner, idiomatic Kotlin version that behaves the same when measuring the screen, with names that match what the objects really are.

Right now, when the activity and window are both present, the dialog calls `Objects.requireNonNull(WindowMetricsCalculator.Companion)` and then takes the calculator from `WindowMetricsCalculator.getOrCreate()`. It stores that calculator in a local named `screenSplitHelper`. On API R and above the bounds come from `currentWindowMetrics`. On Q-range versions it first tries a reflective read of `windowConfiguration` and falls back to the calculator if that fails. On P it uses the calculator directly, and on N it goes through the display.

The `requireNonNull` guard is a Java-style check that does nothing useful in Kotlin. `getOrCreate()` is called through the companion anyway, so there is no separate null case to guard against, and the comment about throwing before measurement just adds confusion. I'll delete the check and its comment, and drop the `java.util.Objects` import if that was its only use in the file, which is probably the case but worth a quick search. I'll also rename the local to `windowMetricsCalculator`. The name `screenSplitHelper` is unclear and does not match the type. The rename has to reach both `computeCurrentWindowMetrics(activity)` calls and the comment inside the reflection block that says where the fallback width comes from.

I'm keeping the reflection path and the version branches exactly as they are. Restructuring them is a separate change, and this cleanup should not change behavior. There are no edge cases beyond what exists now.

For tests, the dialog's measured width on each API branch should match current results. In particular, the reflection-failure path on pre-R devices should still log a warning and fall back to the calculator's bounds.